The door SDK keeps its application context in several different static holders: `ContextHolder.context`, `AppContextHolder.context` and `SdkContext.context`. Init fills only one of them, so helpers such as the pass-record upload can read a holder that was never set. There should be a single holder that `OpenDoorManager.init` fills and that all code reads from.

In OpenDoorRecordHelper, saveAndUploadPassLogs first stores the pass records through UserPasslogManager. It then calls LocationUtils.isNetworkAvailable(ContextHolder.context) and only posts the user log to the server when that returns true and isUpload is set. OpenDoorManager.init currently assigns SdkContext.context, so probably nothing ever sets ContextHolder.context. A null context would make isNetworkAvailable throw. The catch would swallow that and only log it, so the records stay in the database but never upload.

I'm unifying on ContextHolder.appContext because init will set it. In this file the fix is the one argument. The same rename is needed everywhere else, including StatisticsManager, OpenDoorRecordHelper2, TimeCostRecordCache and the firmware managers, and leftover uses of the old holders still need a search. A test should call init, then saveAndUploadPassLogs with network available and isUpload true, and check that postUserLogToServer is reached.